When the my-submissions screen is launched for a feature whose forms have a receiver, the list opens on received requests instead of the user's own. It should always open on the user's own requests, so people see what they submitted first.

In MySubmissionsActivity the activity reads FormsArgs.ARG_RECEIVED from the intent and passes it straight into AllSubmissionsFragment.newInstance as the third argument. That extra really says whether the feature's forms have a receiver, not which list to show. The fragment probably treats that argument as "start on received requests", so any feature with a receiver lands the user on the wrong list. I will pass false there instead of the extra and leave a short comment explaining what the flag means, so nobody wires it back in.

The extra is still read into `received`. I need to check whether anything else in the activity uses it or whether that line can go. The responseId deep-link path that follows is unaffected. A test should launch the activity with ARG_RECEIVED set to true and check that the list shows the user's own submissions.